The app's colour scheme should follow the user's Appearance setting. System should track the device's dark mode, and Light and Dark should force that scheme. The root screen should resolve that choice into a light or dark theme, so the whole UI matches what the user picked.

Right now MainActivity hands the raw appearance value from objects.settings.current straight to AppTheme, so the theme itself has to know about the settings enum. I want the theming layer to take a plain dark flag through AppThemeProvider. It then no longer depends on UserProfile, and the choice of System, Light or Dark is settled once at the root. Resolving it inside setContent matters for System: isSystemInDarkTheme is composable, so it has to be read there. That way it recomposes when the device switches modes.

The when over UserProfile.Appearance must stay exhaustive, so a new appearance value breaks the build instead of falling through. Other places that still call AppTheme with an appearance need a look, and probably have to move to the provider. AppTheme.Palette and friends are still used as accessors elsewhere, so those have to keep working. A test should check that each of the three values gives the expected dark flag, with System following the device setting.